The batch save of order details is unreliable. If an insert fails partway, the transaction is left open and the statement stays unclosed, which can block later database work. If anything throws, such as the database not being open, the method still reports success. The batch should save everything or nothing, release its resources every time, and return true only when every row was stored.

Right now addOrderDetailByAll compiles its insert statement against taskOrderDB without calling open() itself, so it depends on someone else having opened the database. It then begins a transaction and inserts each mission. When executeInsert returns a negative row id, it returns false straight away. That happens before setTransactionSuccessful, and nothing ends the transaction on that path. The SQLiteStatement is never closed on any path. Worst of all, the catch block swallows every exception and the method falls through to return true, so a caller cannot tell a crash from a successful save.

My plan is to declare the statement outside the try and call open() before compiling it. I will add a finally block that closes the statement, ends the transaction only if taskOrderDB is non-null and inTransaction(), and then calls closed(). The inTransaction check matters because the success path probably ends the transaction already. An unconditional endTransaction would then throw. Ending a transaction that was never marked successful rolls back the rows already inserted in the batch, so a failed batch is all or nothing. The fall-through return changes to false.

The existing results stay the same: a null list returns false, and an empty list still returns true. Tests should check three things. A failed insert leaves no rows from that batch and no open transaction, and later database calls still work. An exception makes the method return false. A fully successful batch stores every row and returns true.